Every Robolectric screen test that runs against the local backend repeats the same setup and teardown. Each one starts the backend before the test, resets the process and stops the backend afterwards, and carries its own Backend field. This boilerplate is copied across many test classes, and any of them can drift or forget a step. The backend lifecycle should be declared once and reused, so each test only opens the app as a registered user.

Today each test class such as SharedSpaceTest, SineScreensTest, VisitorsTest, LoadingBayTest, EmailValidationTest and CustomFieldsTest keeps a private Backend field. Its @Before calls NewProcess.startWithBackend() and then Journey.openAsRegisteredUser(). Its @After calls NewProcess.reset() and then backend.stop(). Ordering matters here. The backend has to be up before the app opens, and the process reset has to run before the backend stops, so the two teardown calls must not be swapped. With the same block pasted everywhere, one slip in one class would leak state into the next test.

I want a JUnit rule, NewProcess.WithBackend, that owns this lifecycle. A rule wraps the whole test, @Before and @After included. That lets the start happen before setUp opens the app and the reset and stop happen after the test, even when it fails. I keep it in NewProcess rather than a shared base class, because rules compose and the classes already extend nothing. Each class declares the rule as a public final field, still named backend, drops the Backend, After and @After pieces, and imports Rule. setUp shrinks to opening the registered user. Tests that used the backend field directly probably need to reach it through the rule, which still needs a look. The other converted classes need the same edit. The existing tests passing unchanged, and passing in any order, is the check.